When a new list of credit cards is passed to the card adapter's update method, the list on screen does not change and keeps showing the cards it was created with. Updating should make the adapter show the new cards so the payment screen reflects current data.

Right now CreditCardAdapter holds its cards in a val set only at construction. updateCreditCardList takes a list, ignores it, and only calls notifyDataSetChanged. The item count and every bind read creditCards by position, so the redraw reads the same old list. New cards never appear, and removed ones stay. The fix is to make creditCards a var and assign the incoming list to it before notifying. I'm not switching to DiffUtil or ListAdapter here. That would be a bigger rewrite, and the full-refresh notify is already in place. The class comment should say rows come from the construction list or the latest update.

One edge case is that the adapter now keeps the caller's list reference, not a copy. If a caller later mutates that same list without calling update, the adapter could go out of sync, so callers probably need a look. A test should build the adapter with one list, update it with a list of a different size, and check that getItemCount and the bound rows match the new list. It should also cover updating to an empty list.